The playlist manager services read and write their status through shared preferences, passing a bare `0` as the mode. Several calls to `broadcastError` also carry `(String)null` casts that add nothing. Both make the code harder to read. A reader has to know that `0` means private mode, and has to wonder why the casts are there. I'd like the status-preference access to state the private mode by name, and the redundant casts gone, with no change in behaviour. The read and write paths must keep using the same file name and mode so that a stored status is still read back.

Right now `readStatus`-style helpers and `putStatusPref` both call `getSharedPreferences` on the `com.gardario.Music70s.radio.Radio77138.PlaylistManager` file with the literal `0`. That value is the private mode, but nothing in the call says so. The sibling managers follow the same pattern, and one of them even carries a comment spelling out that `0` means MODE_PRIVATE. That comment is a sign the literal needs explaining. Writing `Context.MODE_PRIVATE` instead carries the same value and makes the intent plain. I keep the file name strings as they are in every class, because the status is only read back if reader and writer agree on both name and mode.

The other clutter is in the load, expand and save paths. Every error broadcast passes `(String)null` for the filename, the playlist id, or both. As long as `broadcastError` has a single two-argument signature taking strings, a bare `null` resolves the same way, so the casts are noise. Whether an overload of `broadcastError` exists elsewhere in the class still needs a look. If there were an overload with a different parameter type, removing the casts would make the calls ambiguous and the build would fail. That makes the compiler the check here. I'm not adding a separate helper or a named constant for the prefs mode, since the framework constant already says what is needed.

Behaviour stays identical. The status is still set before `broadcastError`, as the existing comment requires, because the broadcast carries the current status. The cancelled and error branches still report `CANCELLED_LOADING`, `ERROR_EXPANDING`, `CANCELLED_EXPANDING` and `ERROR_SAVING` exactly as before. `MODE_PRIVATE` is numerically the `0` that was there, so existing preference files on devices are opened the same way and previously stored statuses remain readable. I need to make sure `Context` is imported in every file I touch. The static readers take a `ContextWrapper`, but they now name `Context` for the constant.

The same edit goes across the other radio managers, including Radio81502, Radio252476, Radio77119 and Radio77135, so they stay consistent. In Radio81502 I trim the comment so it no longer refers to "mode 0" once the literal is gone. While in those files, the oddly suffixed locals `currentPlaylist_` and `currentPlaylist_3` get a clearer name, `sourcePlaylist`. That is purely a rename within each expand block.

For tests, I want to pin down a round trip. Writing a status through the service's setter and then reading it via the static reader should return the same `PlaylistStatus`. When nothing has been stored, the reader should fall back to `UNKNOWN`. A broadcast test for each error branch should confirm that the intent still carries null filename or playlist id where expected, along with the status set just before it.